On the keypad, the "my number" selector probably offers an option covering all numbers, which makes little sense there because a call goes out from one number. The balance amount after its label is shown in colour. It should be bold instead, to match how we want it to read.

In the kind 1 branch, the callback takes the NumbersModel list from the result. It hands that list to componentMyNumber.selectNumber with includeAll = true, then calls updateTwilioConversationListener. I drop the includeAll argument so the selector falls back to its default. I still need to confirm that the default is the single-number behaviour and not another all-numbers path. I prefer that over passing false explicitly, so the keypad matches other callers that rely on the default.

For the balance, tvCurrentBalance is set to the balance label string and the amount is appended after it. Only the styling of the appended coins string changes: it uses boldText from app.helpers where it used colorText. The label-first order and setting ContactSyncFlags.balanceLoaded stay as they are. The comment above still says "colored amount", so it needs updating. A test should check that the selector receives the list without an all entry, and that the balance text is the label followed by a bold, not coloured, amount.